The binding classes register views in their sViewsWithIds tables under raw integer ids such as 2131430491. These literals are fixed values of resource ids that the build generates. If resources are added, removed or reordered, the numbers can silently stop matching, and views end up in the wrong binding slot or are never found. Each table should refer to its view ids by name so lookups stay correct across resource changes. Each view must keep its current slot.

Right now the companion init block of PagingMessageHeaderBindingImpl fills sViewsWithIds with twelve hardcoded integers, which map view ids to bindings-array slots 16 through 27. The other binding classes follow the same pattern, usually with a single entry. Nothing ties those integers to the layout's real ids. They only stay correct while the generated R values happen to match, and that is fragile. They are also unreadable: nobody can tell which view sits in which slot.

I will replace each literal with the matching R.id reference and import com.velrevik.dhandroid.R in each file. The alternative is to keep the numbers and add comments naming them, but that still breaks as soon as ids shift. Resolving by name lets the compiler check every entry. The slot values must not change, because the constructor reads views from fixed positions in the bindings array. For this class that means pnl_header at 16, material_card_view_follow at 22 and pnl_margin at 27, with the numbered paging_message_header_view ids filling the remaining slots. Several names, such as paging_message_header_view17, are unusual. I still need to confirm that these ids exist in the layout and in R, otherwise the build fails. The same id can appear in more than one class, for example image_forum_avatar at slot 3 in one binding and slot 5 in another, and that is fine because each table is separate.

A test should inflate each affected layout and check that every binding field is non-null and of the expected view type. Mapping each slot back to its named id would confirm that nothing moved.